The tutorial screen's view binding, FendeMexTutorialBinding, keeps its image, two labels and three button-like text views, but it does not keep the root layout. Callers therefore cannot get back to the inflated view, for example to hand it to setContentView or to return it from a fragment's view creation. It also implements a ViewBinding interface from the v2 package instead of AndroidX's. The binding should hold its root ConstraintLayout and expose it through getRoot(), as the standard AndroidX ViewBinding contract expects, so it matches the other bindings being brought in line.

Right now the class implements the interface imported from v2.ViewBinding, and bind() uses v2.ViewBindings. bind() finds each child view, then casts rootView to ConstraintLayout into a local called root. The cast fails fast on a wrong layout type. After that the local is never used: the constructor takes only the image and the five text views, so the root is dropped. The class comment even says it keeps no root reference. That is why callers have no way back to the inflated view.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am adding a private final ConstraintLayout rootView and an overriding getRoot() that returns it with the narrowed ConstraintLayout type. The root goes in as the first constructor parameter, ahead of the image, and bind() passes the already-cast local root in that position. The constructor comment warns that its parameter order differs from the field order and that bind() relies on it, so the call in bind() has to change at the same time. The rest of bind(), including the missing-ID NullPointerException path, stays as it is. The other bindings, such as OrderCompleteBinding and TimesStatusBinding, get the same treatment. Anything else that calls this public constructor directly, or expects the v2 types, still needs a look.

A test should bind against a ConstraintLayout root that has all the expected children, then check that getRoot() returns that same instance and that each public field refers to the right child. A second test should check that a missing child still raises the "Missing required view with ID:" exception. A third should check that a root that is not a ConstraintLayout still fails on the cast.